Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. This is hard to read and easy to get wrong. These checks should name the platform release they mean, and their behaviour must stay exactly the same.

This file has two version gates. In createTextParams, break strategy and hyphenation frequency are copied from the TextView only when SDK_INT is at least 23. In rebaseTheme, Theme.rebase() is called directly at 29 and above, and the reflective, lock-guarded path is taken from 23 up to 28. A reader has to remember that 23 is Marshmallow and 29 is Q. The same raw-number habit shows up in many other files for fromHtml (24), getColor with a theme (23), and the WebViewActivity bounds (23, 29, 30). I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29, N for 24, R for 30, and LOLLIPOP for 21. I will not wrap these in helper functions or use compat wrappers, because that would change more than readability.

Every operator has to stay as it is. The >= and < comparisons, the <= in OverlayViewID, and the == in ColorResources all keep their exact values, so no boundary moves. The duplicated nested R check in WebViewActivity stays as it is, since it is out of scope here. Lint and the existing behaviour should pin this down. A test could check that rebaseTheme still takes the rebase() branch at Q and the reflective branch between M and Q.